The sign-in fragment no longer matches the shared helpers it depends on: the keyboard-hiding and email-validation helpers, and the call that clears stored entries in SecureSPManager, have moved or been renamed elsewhere in the project. Until the fragment follows them, the sign-in screen cannot be built or tested. We need to confirm that an account with an unapproved address still reaches the verification screen with its credentials.

Today handleSignIn hides the keyboard and checks the email through GeneralUtils. It shows the email error and the password error independently. Only when the email is valid and the password is non-empty does it build a SecureSPManager, remove two stored entries (their key names are unclear to me, and I leave them untouched) and call doLoginRequest on the login activity. The helpers now probably live as top-level Kotlin functions exposed through the ChangedFlagsKt class, and SecureSPManager's removal method is now removeValue. So I point the import and the four call sites at those. I am not adding a local wrapper or keeping GeneralUtils alive, because the other callers should move the same way and a shim would hide that. The validation order, the separate error reporting and the clearing of both entries before every request stay as they are. Only the names being called change. I still need to check that removeValue takes the same key string and removes the same entries that remove did.

A Robolectric test should drive the real flow. It hosts SignInFragment in an activity, enters a valid email and a password against a test backend, and clicks the sign-in button. It then idles the main looper until an activity starts. It should pin down that the next activity is AccountVerificationActivity and that the intent carries the entered email and password as extras.